Error reporting in the comment-click path still goes through the old `ErrorLogger` helper, while the rest of the feed code is moving to `ActivityLogger`. The logging of failures when opening the comment sheet should be consolidated so that all feed code reports through one logger.

Today `CommentClickTask.run` posts a `CommentSheetTask` to the main executor. If anything throws, the catch block only logs through `ErrorLogger.logErrorReport`, passing the message "MessageFeedAdapter processCommentEditTextClick error :", the exception, and `true`, and no sheet appears. The surrounding feed classes, such as `WishClickListener`, `ShareSuvicharTask` and `MessageFeedAdapter`, are moving their error reporting to `ActivityLogger.logErrorReport` with the same arguments, and `CTUtils` calls are being renamed to `AppUtils`. This class is one of the remaining callers of the old logger.

I am swapping the import and the single call. I keep the message text, the exception and the boolean flag as they are, so the reports read the same. The behaviour on failure stays log-only. I still need to confirm that `ActivityLogger.logErrorReport` takes the same (String, Exception, boolean) signature. I also need to check for any other remaining `ErrorLogger` users before that class can be dropped. A test should force the sheet task to throw and check that the error goes to `ActivityLogger` and that no sheet opens.